When the home tab's view is torn down and rebuilt, for example by detaching and reattaching it, its two pages do not come back correctly. They should come back as the same two pages, restart at the first page, and show the favourites read fresh, without stale or duplicated selections.

Today HomeFragment.initPages appends a new CollectFragment and HeadFragment to pages every time it runs, and hands the ViewPager a FragmentPagerAdapter built on the activity's fragment manager. So the page fragments are not owned by the home fragment. A recreated view probably ends up with four entries in pages, and the old pages live on in the activity's manager. I switch the adapter to getChildFragmentManager() and add the two pages only when pages is empty, so the child manager still holds the originals on reattach. The page fragments also keep state across view recreation. CollectFragment and HeadFragment must reset page to 0 and clear selectedPaths in onActivityCreated. HeadFragment registers with EventBus in onCreateView, so it has to unregister in onDestroyView instead of onDestroy to avoid a double registration.

The test extends the existing HomeTest. It detaches and reattaches main.fragments[0] with commitNow. It then checks that the adapter count is still 2 and that the child fragment manager holds every entry in pages. It waits for the grid to reload 12 items and checks that the favourite "collect/" + first comes back selected, with exactly one entry in selectedPaths.